The Paytm payment screen cannot read the server's reply after a payment-status update. The backend now sends its responses in a compressed, encoded form instead of plain JSON. This screen still parses the raw body directly into a CommonResponse. As a result, the success check never sees a usable status, and payments that went through are not confirmed back to the user or the calling screen. The screen needs to turn the server reply back into JSON before parsing, in every payment-type branch, so that its success and failure handling works again.

In PayWithPaytmActivity, each payment flavour's update call has an onNext that hands the response string s to runOnUiThread. Inside that, new Gson().fromJson(s, CommonResponse.class) runs, and the code checks commonResponse.getStatus() against VariableBag.SUCCESS_CODE. When that check passes, it records txnId on paymentPayload and moves on to the success path. The same block appears six times, once per branch. The branches are probably package renewal, registration, buy/sell plan, priority, penalty and the general transaction.

The server's response encoding has changed, so s no longer contains JSON Gson can read. Neighbouring payment screens are moving to the shared helper GzipUtils.decrypt on the raw body before parsing. CCAvenueWebViewActivity does this with jsonStr, and PayWithPhonePeActivity now imports it too. This activity has to follow the same contract, or it is the one gateway that breaks.

The smallest consistent fix is to wrap s in GzipUtils.decrypt(s) at each of the six fromJson sites and add the import. I could pull the six duplicated handlers into one shared method, as the PhonePe screen is doing with onPaymentUpdate. That refactor is bigger, though, and would reshape success handling that already differs slightly per branch. Decoding at the parse site keeps behaviour identical once the JSON is back, and it matches how CCAvenue handles it. I could also decode in a network interceptor. But that would change every caller at once, and the other screens are clearly decoding at the call site, so doing it in both places would decode twice.

Edge cases. If decrypt gets a body that is not encoded, such as a plain-text error page or an older server, I don't know whether it returns the input, null, or throws. That needs a look in GzipUtils. If it returns null, fromJson gives null, and the existing commonResponse != null guard drops into the failure path, which is acceptable. If it throws inside the Runnable on the UI thread, the app would crash. So I should confirm its failure behaviour before relying on it. The existing code also calls getStatus().equalsIgnoreCase without a null check on the status, and that stays as it is. I must not miss any of the six branches, because one leftover raw parse would fail for only one payment type.

A test should feed each branch's handler an encoded CommonResponse whose status equals SUCCESS_CODE and assert that paymentPayload gets txnId and the success path runs. A non-success status should take the failure path. A malformed or unencoded body should not crash the activity. A round-trip check that GzipUtils.decrypt recovers the JSON the server produces would also pin down the contract this screen now depends on.